Sticker images in conversations are still fetched over plain HTTP, both the cover image picked by screen size and the regular sticker view. They should load over HTTPS like the app's other server calls, so no sticker traffic goes out unencrypted and stickers keep loading where cleartext is refused.

In the adapter, both sticker download paths build their URL by concatenating a base with `BundleId` and `stickerId`. The cover image base uses an http scheme with an explicit `:80`. The second base uses http with no port. The change is to the scheme. The first URL is the trap: writing https but leaving `:80` would send TLS to the plain-HTTP port and probably fail. So its port has to become `:443`. I keep the explicit port rather than dropping it, to keep the edit small. The second URL only needs its scheme changed. The query parameters and the rest of each path stay as they are.

The same move to https is happening in the message and sticker send tasks and in `OAuthHandler`. Any other hard-coded http endpoints in the project still need a look. A test should assert that both sticker URLs start with https, that the cover URL carries port 443, and that packid and stickerid are still appended in the same order.